The app's startup still cannot get an attributes aggregator from dependency injection. The merged user attributes from the attribute providers therefore never reach the feature-flag manager, and the module's comment still lists the aggregator as missing. The default attributes provider should count as one of the sources being merged. When the signed-in user is fetched, the merged attributes should be refreshed and applied. Flag targeting depends on those attributes being present, which is why this matters.

Right now analyticsModule registers NordeVexManager as FeatureFlagsProvider, DefaultAttributesProvider as a plain single, and AttributesInitializer as an Initializer. Nothing provides AttributesAggregator. The header comment lists it as still missing, naming AnalyticsAggregator. Its scope used an unclear job expression. InitialSyncAction went through a DispatchingCollector. Its applyAttributes call also received a map with nullable values. With those fixed alongside, the aggregator compiles. It now refreshes its providers on SuccessfulFetchedUser and uses a SupervisorJob, so I can register it.

I will register AnalyticsAggregator as a single bound to AttributesAggregator. The class's constructor takes a list of sources first, so I pass getAll() for that list and get() for the other two dependencies. For DefaultAttributesProvider to be part of that list, it has to be bound to NordeVexSource. getAll only returns definitions registered for that type, and a concrete single without the bind would be silently left out. I could hand the provider in as a single explicit list instead. Binding keeps the aggregator open to more sources without editing its definition, so I prefer it. I will also take AttributesAggregator out of the "still missing" comment.

One thing to check is that Koin singles are lazy. Collection starts in the aggregator's init, so it only begins once something resolves AttributesAggregator. I still need to look at whether a startup consumer does that. A test should resolve AttributesAggregator from these modules and confirm that its sources include DefaultAttributesProvider. It should also confirm that a SuccessfulFetchedUser event leads to applyAttributes with null values filtered out, and that no call is made when the merged map is unchanged.